The compiled report controller class is hard to read and partly misleading. Some comments no longer match what the code does. The one at the top claims the class body depends on FilterSelectionController and TimelogEditController, and another names the wrong call for position details. Several methods fetch a scope they never use. Locals carry vague names. The rethrow helper names an exception type unrelated to what it passes through. I want the file tidied so that comments, names and types say what really happens, with no change in runtime behaviour, so the next person to debug it isn't misled.

The file works, but reading it is costly. The comment before the three required-file loads says they must come first because the body refers to FilterSelectionController and TimelogEditController. As far as I can tell, only the `load` method and `report_table_mouse_clicked` use those constants, not the class body as a whole. The loads still run before the body, so the order stays. Only the stated reason is wrong, and I'll narrow it. Similarly, the note above call site 55 says the result is what `send(:position_details)` returns. The call passes the `position_details` symbol with an identity block, which is probably the `signal` call used elsewhere in this controller, so the comment should say `signal`.

Several methods start with `DynamicScope scope = context.getCurrentScope()` and never read it. These are the three plain blocks, `block_1` that returns the struct, the two rescue bodies, and the class body method. The class body method is the interesting case. There the early value is thrown away, because `scope` is reassigned right after `context.preCompiledClass` opens the new class scope. The early fetch gives a wrong idea of which scope is in play. Declaring the local only at the point of that reassignment makes it clear that the values cleared with `Arrays.fill` belong to the class scope. In the other methods I simply drop the unused local. `getCurrentScope` is a plain accessor, so removing the calls should not change what runs.

The names `recval` and `aValue` say nothing. In the filter wiring the receiver is the model whose `filter_selection_model` gets assigned, so `model` fits. In the export rescue it is the transfer object that receives `:export_type`, so `transfer` fits, matching the comment already next to it. The self-comparison that picks between the private and public setter call sites stays exactly as it is; only the variable name changes. The redo catch variable `blockReDoLabel` becomes `redo`, which reads better in the empty catch. Each block still loops, restarts its body on a redo and leaves on anything else.

`rethrow` calls `rethrow0` with `ArrayIndexOutOfBoundsException` as the type argument. The doc comment says the exception is thrown unchanged, so the type argument probably only exists to satisfy the compiler. Generic type arguments are erased, so the choice has no effect at runtime. But naming an array-index exception suggests a cast or a wrap that never happens. `RuntimeException` matches the method's declared return type and says what is meant. I'm keeping the helper itself and not switching callers to wrapping, because wrapping would change which exception type Ruby-level rescue clauses see.

The risk is small but real. I have to make sure no removed `scope` local was read later in any of those methods. In the class method the new declaration must come before its first use in the try block. Renaming must not shadow another local. Nothing outside this file should depend on local or catch variable names.

A test should confirm that behaviour is unchanged. Loading the controller still defines ReportController under ApplicationController. The filter model assignment still runs on both the self and non-self paths. The export handler still copies `:export_type` before the path signal. A cancelled export still yields nil. The position details block still returns each struct as is. A checked Java exception passed through `rethrow` should come out as the same object, not wrapped and not cast to an array-index exception.